Reading a stored box's metadata from the S3 repository through getMetadata fetches the whole object and never closes its content stream. After enough such calls the client's pooled connections are used up, and later calls fail or hang. Metadata lookups should be able to run any number of times in a row without using up connections or pulling down the file body.

Right now getMetadata builds the full key, prefixing the id with the path and a slash when a path is given, and calls client.getObject with a GetObjectRequest. The only thing it uses from the returned S3Object is getObjectMetadata(), to read the "filename", "mimetype" and "length" user metadata. The S3Object holds an open content stream that nothing closes. Each call therefore probably keeps one HTTP connection checked out of the client's pool until the pool is empty. One option is to keep getObject and close the S3Object in a try-with-resources. But that still starts a body download just to throw it away, and closing early may abort the connection. A HEAD request through getObjectMetadata with a GetObjectMetadataRequest gives back the same ObjectMetadata and opens no stream at all, so I'm switching to that. The user-metadata reads stay the same. Errors still end up wrapped in RepositoryAccessException.

The same method exists in a second AmazonS3BoxRepository source, and it needs the same fix. For the test, I'm changing the contract's roundTrip helper to return the id of the object it keeps. The s3 test then calls getMetadata on it 60 times, which is more reads than the client has pooled connections, so any leak shows up as a failure.